The discover waterfall cache never gets renewed. When the saved first page is more than half an hour old, opening the waterfall should overwrite the cache with the freshly fetched first page and a current timestamp. Today a stale cache stays on disk indefinitely, so offline or early loads keep showing old notes.

In WaterFallModel, the cached string's "locationTime" is parsed into cacheTime and compared to currentTime. The check is cacheTime - currentTime > 30 * 60L, which for any cache written in the past comes out negative, so the refresh branch effectively never runs. There is a second problem inside that branch. It appends the old cached `data` back into mResponseBuilder and inserts a new timestamp at the old index. Even if the condition fired, it would only restamp the stale content and prepend a second "locationTime" ahead of the one already there. The fix is to flip the comparison to currentTime - cacheTime and to build from jsonData, the new response. The timestamp then goes right after that response's first "{", found with mResponseBuilder.indexOf("{") + 1 rather than the index taken from the old data. Doing it this way keeps the existing mCacheRunnable/mTaskUtils write path.

For the test, I seed FileCacheUtils.CACHE_FILE_WATERFALL with a timestamp an hour old and an empty list. I then open MainActivity on the WaterFallFragment page and wait until the cache file holds a backend note title. That pins down that a stale cache is replaced with new content, not just a new timestamp.